Splash ad load events report the wrong data. When a splash ad is loaded through the path that takes a scenes argument, the bean sent to the listener carries whatever scene was stored by an earlier ShowSplash call, not the scene the caller just passed. When an ad is loaded through loadSplash, the bean carries the revenue value from the previously shown ad, which makes it look as if the new ad has already earned that amount. Load events should report the caller's scene and no revenue for an ad that hasn't paid yet, so LTV tracking stays accurate.

Two onAdLoaded callbacks build an LtvBean through AdmobInitAdsImpl.onAssembleData and hand it to mSplashListener.onAdLoad. The one that reports "1" already passes null for the ad value, but it uses mScenes, which is only refreshed by ShowSplash, so the scenes argument given to this load path is dropped and the bean shows a stale or null scene. The one that reports "-1", in loadSplash, passes mAdValue. That field is set in the paid-event callback of whichever ad was shown last and is never cleared, so a fresh load inherits an old ad's revenue. The comments there even describe this as the intended flow, which is the confusion to remove.

For the scene, the simplest fix is to assign the incoming scenes to mScenes inside that onAdLoaded before building the bean, rather than threading a separate local through. This keeps later beans in the same path (show and revenue callbacks that read mScenes) consistent with the latest load. One risk is that the callback fires asynchronously, so if loads overlap, the last-completing one wins. That seems acceptable compared with never using the argument at all. For revenue, I pass null in loadSplash's load bean, matching the other path, and leave mAdValue as the field the paid callback writes. I trim its comment so it no longer claims the next load consumes it. Whether anything else still reads mAdValue needs a look.

A test should load with a given scene and check that the bean's scene equals it even after a prior ShowSplash with a different scene. A second test should load after a paid event and check that the load bean carries no revenue value.